PreferenceUtils names its preference readers with an unexplained "2" suffix: contains2, getBoolean2, getInt2, getLong2. Callers across the app use these odd names. The helpers should have plain names instead, such as contains, getBoolean, getInt and getLong, so call sites read naturally. Every existing read must behave exactly as it does today.

The PreferenceUtils helpers carry a trailing "2" that says nothing about what they do. Their Javadoc calls out fixed defaults: getBoolean2 returns false, and getInt2 is documented as returning -1. So the suffix does not mark a variant a caller would need to tell apart. I am renaming the methods themselves and updating every caller, rather than adding plain-named wrappers and deprecating the old ones. Keeping two spellings of the same read would keep the confusion around. In this class, ListCountReporter, the three count checks (lastFavoriteCount, lastDetailCount, lastSearchCount) move to getInt and are otherwise untouched.

The behaviour has to stay identical, and that includes the missing-key value. These checks only fire when the stored count is greater than 0. A missing key must still read as the documented default, not as some new value. Other callers depend on the same defaults, for example CarListFragment's check for a value of 0 or more, and FavoriteActivity's contains-then-getInt pattern, so they must compile and behave the same after the rename. I still need to look for reflection or Kotlin callers elsewhere. A test should pin down the missing-key defaults of getInt and getBoolean, and check that the empty-list report fires only after a positive stored count.